Saving a form in the designer leaves its client scripts in a poor state. After a data source is renamed, removed or added, the generated data-source scripts and the lines in index.js can name old or missing classes. Saving again may add duplicate imports, and deleting a form can leave its lines in index.js. Forms inside a solution end up with the solution-qualified name in class names, including after a case-only data-source rename. Deleting a form that belongs to a solution plug-in should also remove its server and client folders. These cases need to work and be covered by tests.

The form save path generates a Form_*.js file and one script per data source, and it keeps index.js in step with them. The edit-form branch in Form does several things wrong. The registerClass line uses the full name for clsName while the class itself uses simpleName. The client base class is named with dataSourceName rather than dataSourceSimpleName. When a data source is renamed only in case, the server base Java file is rebuilt before the old file is renamed, and both paths are built from the qualified names. For a solution form, whose names carry the solution, that means the wrong class names and a rename aimed at files that do not exist.

Some of the failures come from the entity manager rather than the generator. When GOTManagerImpl updates an entity, it puts the new name into entityNameIdMapping but leaves the old name pointing at the same id. After a rename the old name still resolves. It also caches the same Element instance it returns to the caller. The test does exactly what a caller might do: it parses the entity, mutates its data sources and saves it. If the caller mutates that returned Element, the cache changes too, and the "original" that the save compares against is already the edited one. So I cache a copy, drop the stale name mapping, and refresh the per-type entities cache. On delete, Entity restores from revertableEntity, and I also reset name from it so the lines removed from index.js match the stored form and not a half-edited one.

I keep the generator's overall design and do not rebuild all of index.js from every form. The fixes go at the point where each name is formatted, which is the smaller change. The ordering fix follows from the same idea: rename the case-changed base file first, then regenerate it. Rebuilding first would produce a file that the rename then collides with or overwrites.

The first test saves a dev-layer form with two data sources, Cust and Other. It then renames the first to Buyer, drops the second and adds Extra. I compare the Buyer script against the freshly generated Extra script with the name swapped. That catches any leftover reference to Cust inside the renamed file without hard-coding the whole template. The index.js checks assert the exact import lines for Buyer and Extra, and no occurrence of Cust or Other. Saving again must leave index.js byte-for-byte the same, which pins idempotence. Deleting must take every Form_ line for that form out of index.js. A time-based suffix on the form name keeps runs apart.

The second test creates the "shop" solution, switches the edit scope to it and saves a form whose data source is "shop.Cust". It asserts the simple names appear in the registerClass call, in the data-source class declaration and its base, and in the index.js import under the solution's client root. It then renames the data source to "shop.cust" and checks that the server base Java file exists under the lowercase simple name and declares the matching class. The third test creates a solution plug-in and saves an empty form in its scope. It checks that both the server and client form folders exist, and that deleting the form removes them.

Both scope-switching tests restore the dev scope in a finally block so a failure cannot leak scope into later tests. They need imports for SolutionPluginFactory and SolutionPluginLocator. Small helpers build a FormDataSource and a Form with a given layer on the sample's CustTable, and read a file as UTF-8. The form helper reuses the existing entity builder and rewrites the layer attribute.